Tabbed list screens have a filter badge at the top that should name the current tab and let the user switch to the others. This affects the space's events (Upcoming, Past, Yours), an event's RSVP list (Going, Maybe…) and a public poll's answerers (one tab per choice). Today the badge does not reliably offer or switch tabs, and a link straight to a space's past events does not open on them. Picking an entry from the badge should show that tab's list and nothing from the others. A link that names a tab should open on that tab.

All three screens build on LegacyBaseTabbedParentFragment. It calls the subclass's onSetupParent with a completion callback. Right now that callback is an inline lambda that does two things. It attaches getTabPagerAdapter() to noSwipeTabPager, and it sets needsViewUpdate so that onUpdateFragmentView does not push updates to an empty pager. Nothing in that callback touches the filter badge. The badge is never told which tabs were registered, so it probably has nothing to offer once setup finishes.

EventsFragment has an ordering problem of its own. Its onSetupParent registers "past" and "yours" and then calls switchToChild with the stored "tab" argument. Only after that does it invoke onComplete. At the moment of that switch the pager has no adapter yet. A link such as the events path with "/past" therefore probably loses its tab, and the screen falls back to Upcoming. The fix there is to invoke onComplete first and then switch. I'll keep the note that an unregistered stored tab, such as "nearby" with its flag off, is left to switchToChild to handle.

For the base class I'll replace the inline lambda with a shared completion action, FragmentUiAction(this, 9). The action type already exists under the chat fragments, and I'll reuse it instead of adding a second ad-hoc lambda. What the argument 9 selects is not clear from the name, so I need to look at that class. It must still attach the adapter and set needsViewUpdate, then fill the badge from the registered tabs. I'll update the comment to say the badge lists the tabs after the adapter is attached. I could populate the badge separately in each subclass, but doing it at the one completion point keeps the order fixed: tabs registered, adapter set, badge filled. Every tabbed screen then gets the same behaviour.

There are edge cases to keep in mind. The badge's label has to match the tab actually shown, including when a deep link opened a tab other than the default. A tab that was never registered must not appear. The per-tab lists must really change when the tab changes, not just the badge text. RSVP lists also carry the occurrence arrows, so switching status should keep working after moving to the next occurrence.

The tests need to pin all of this down. In browseEvents, Cai creates a picnic three days in the past and Ana answers "maybe" to the meetup. The test taps the "Upcoming" badge and picks "PAST". It then checks the badge reads "Past" and the list holds the picnic but not the meetup. The same goes for "YOURS", which should hold the meetup and not the picnic. A fresh launch of the past-events link must show the same Past state. I'll add a small helper that reads the badge text plus the current child fragment's view, so stale text from other tabs doesn't leak into the checks.

In seeWhoIsGoing, Hana answers "maybe" before the list opens. After the forward arrow, the test taps "Going" and then "MAYBE", and expects Hana Host and not Ana Alves. The poll answerers test gets the same treatment. Hana votes Tea, and switching the badge from Coffee to TEA should show Hana and not Ana.